The casino section UI model only carries a title and a type. Screens cannot tell which page a section belongs to or how its games should be laid out. Sections should carry their name, layout type, owning page id and section type, so pages render only their own sections.

Today CasinoSectionsUI holds only sectionId, title and type. CasinoPageContent needs to compare sectionsState[0].pageId with the current pageId, so it does not draw sections left over from another page. The model has no pageId, so that check has nothing to read. The lobby gets around this with its own SectionData. It maps each repository section of type GAMES into sectionId, sectionName, casinoPageSectionLayoutType, pageId and casinoPageSectionType. I would rather not keep a parallel type, so I'll make the UI model carry exactly those five fields under the repository's names. Then the sections come through the view model with the same shape the lobby was building by hand.

Renaming title and type breaks every reader and constructor of CasinoSectionsUI. That includes mappers, any code reading .title, and checks of type against RECOMMENDER_UNSEEN, which should now read casinoPageSectionType. Those places still need a look. Positional constructor calls also change their argument order, so they need checking. A test should pin three things. The mapping must keep pageId and the layout type. Sections from another page must render nothing. A RECOMMENDER_UNSEEN section must still be recognised by its section type.